When the host asks for permissions right after initialising the SDK, the background service can start before the first config request has answered. That service then never picks up the server's polling interval, so later config polling does not happen at the configured pace. The service should still end up polling at the interval from the first answer, whatever the order. The test base also needs to let a test start the stub server without initialising the SDK, and every test should begin as a fresh install.

Today `startSdk` in the test base does three things at once. It starts `AdServerStub` with the given slots and config, calls `WSSdkAds.getInstance().init`, and waits until `KEY_LAST_CONFIG_POLLING` is stored. The test I need for the ordering bug cannot use it. That test has to create a `PermanentServices` controller first, have the server running, then call `init` itself and start the service before init's answer arrives. So I pull the server start out into `startServer` and have `startSdk` call it, which leaves existing callers unchanged.

The fix makes `SdkManager` remember that it asked for the service, and restart it once init's config load succeeds. That flag lives on a singleton, so it would carry from one test into the next and could trigger restarts in unrelated tests. `SdkStartTest` already clears the `instance` fields of `SdkManager` and `WSSdkAds` by reflection, but only inside one test. I'm moving that into an `@Before` in the base class so every test starts with neither singleton created. The inline copy and its `Field` import then go from `SdkStartTest`. This relies on both classes naming the static field `instance`, and probably on `getInstance` rebuilding a fresh object when it is null.

The new test in `PermanentServicesTest` should pin down the case where the service starts before the config answer. There should be a second `startService` intent afterwards, and a second config request should come no sooner than the 300 ms interval the stub serves.